When a user subscribes on the UGC author page and a recommended-author popup opens, the follow log gives the page author's id in the wrong field. Whichever of the two popup views is shown, the log should carry that id as the passport id of the author the recommendation was asked for, so that recommendation requests and their reports can be matched to the right author.

In the subscribe callback, both branches do the same thing, whether they use mRecommendAuthorPopupView or mRecommendAuthorPopupViewTwo. Each sets the logger's vid to empty, source to "1" and status to "1", passes mAuthorEntity.id through setAuthorId, and then shows the popup under mNavBar. FollowLogger now has its own field for this, mAuthorPassportId, with a setter. Its comment says it holds the passport id of the author the recommendation was asked for, which is exactly what mAuthorEntity.id is here. So I will switch both branches to setAuthorPassportId. Setting both setters would fill two fields with the same value and leave it unclear which one to read. The source, vid and status calls stay as they are.

Both branches need the same fix, or the second popup will keep reporting the old field. I still have to check where FollowLogger builds its JSON, to confirm mAuthorPassportId is actually reported. I also want to know whether any other caller still depends on setAuthorId. A test should open each popup variant and check that the logger's mAuthorPassportId equals the author entity's id, while source is "1" and vid is empty.